The help-page loader in ExHelpActivity is hard to read and review. loadUri works with one-letter locals (p, s, l, sl), passes strings through redundant (CharSequence) casts, and builds the "<body>" search string in a throwaway variable split across two lines. Anyone who touches the alias or anchor handling first has to work out what each name means. I want this method cleaned up so the intent is obvious from the names alone. Behaviour must not change at all: the same resource lookup order, anchor rules, snake_case mapping, and about/license formatting.

Today loadUri takes the URI host and keeps the fragment as the anchor. If the host has any uppercase characters, it turns a camelCase host into snake_case: it lowercases each character and puts an underscore before each one whose case changed, except at index 0. It then looks up a raw resource by that name. If that fails, it tries the aliases map, where an alias may carry its own "#anchor" that overrides the URI fragment. If that also fails, it falls back to help_not_found. After loading, it rewrites every literal "<body>" and "</head>" and applies StrUtils.formatText when the final name is "about" or "license_text". All of that is fine. The difficulty is purely in reading it: p, s, l and sl say nothing, and p is reused as host result, alias value and final resource name.

I rename by role. The host string becomes host, its lowercase copy becomes lower, the loop bound becomes length, and the resource name that flows through the whole method becomes name. I keep a single name variable rather than splitting it into separate host-name, alias-name and final-name variables. The insertNbsp check at the end depends on name holding the final resolved resource, including the "help_not_found" reassignment and the alias with its anchor stripped. Splitting it would risk the check reading the wrong stage, and the existing comment says the check relies on the final resource name. Reassigning host to the snake_case result is slightly impure, but it keeps the change small, and it is assigned to name immediately after.

The (CharSequence) casts on StrUtils.isEmpty are noise as long as the call with a String resolves to the same CharSequence overload. I still need to confirm StrUtils has no String-specific isEmpty overload whose behaviour differs. The replace_text local adds nothing, so I pass the literal "<body>" straight to source.replace. The comments about exact tag matching and the alias formatting stay as they are.

Edge cases stay the same because the logic is untouched. A null URI still gives a null name, so helpId is 0 and the page falls back to help_not_found. A null host from a non-null URI would still fail at toLowerCase, exactly as before; I am not changing that in a rename. An alias without '#' keeps the URI anchor. An empty alias value still ends at help_not_found. No other file needs to change, because only locals are renamed.

Tests should pin down the behaviour so the rename is provably neutral. A camelCase host such as "fooBar" should load "foo_bar". An alias containing "#x" should override the URI fragment and load the part before '#'. An unknown name should load help_not_found. "about" and "license_text", including when reached through an alias, should get the formatText treatment while other pages should not.